The group dialogs and the related adapters pull their theme, color, view-id, drawable and layout references from several separate holder objects: `res.ThemeRes`, `res.ColorRes`, `resources.*`, `app.res.*`. The imports differ from file to file. The exit-group confirmation dialog is one of them. These lookups should come straight from the app's generated resource class instead, so references point at the real resources. That keeps them consistent across files and avoids keeping parallel constant holders in sync.

Today `ExitGroupDialog` passes `ThemeRes.bottomDialog` to the `Dialog` constructor. It colors its buttons with `ColorRes.textHighlight` and `ColorRes.textNormal`. In dissolve mode, button two gets the highlight color and button one the normal color. In exit mode it is the reverse. These holders live under different packages in different files (`res`, `resources`, `app.res`). That suggests they are thin aliases over the real resource ids, and they have to be kept aligned by hand. Pointing at `com.MelnoVel.app.R` directly removes that indirection. I am not writing new constants or another shared holder, because that would only be one more alias to keep in sync.

The edit here is mechanical. I replace the two imports with the `R` import, use `R.style.bottomDialog` for the theme, and use `R.color.textHighlight` and `R.color.textNormal` in both branches. The color assignments stay exactly as they are, including which button gets which color in each mode. I still need to check that the `R` class really defines `bottomDialog`, `textHighlight` and `textNormal` under those names, since the holders may have renamed things. The same swap applies to the friend-select, goods-purchase, album-camera and remove-members dialogs and to `MyRoomAdapter`. Any leftover imports of the old holders would still compile, only as unused imports. A reasonable check is that the project builds, and that both dialog modes still show the same button colors and bottom-sheet styling as before.